AppContextHolder publicly exposes the guide-shown preference key as a field, although the guide-shown state only needs to be read through isGuideShown(). I want that field gone so the holder's public surface shrinks, while the guide-shown check and the preference it reads behave as before.

AppContextHolder exposes GUIDE_SHOWN_KEY as a @JvmField, built once from StringDecoder.decode. Its comment says GuideActivity sets that preference when the guide is done. isGuideShown() reads it through PreferenceStore.getBool with a default of false. I plan to drop the field and have isGuideShown() make the same decode call inline. I would rather do that than keep a private constant, because it leaves the object with one less member. Decoding on each call probably costs little, since the check runs rarely. The thing to keep right is that the key the reader decodes stays exactly the same as the one the writer uses. Otherwise the guide would show again every launch.

Every reference to the field has to go too. SplashActivityTest writes the flag through AppContextHolder.GUIDE_SHOWN_KEY, so it should call StringDecoder.decode with the same arguments and drop the core.AppContextHolder import. GuideActivity, and anything else that might read the field from Java, still needs a look so the build does not break. The test should keep pinning the same thing as now: a fresh launch opens GuideActivity, and after the flag is stored as true, the splash takes the other path, which the test currently checks by expecting a ClassCastException from setup().